In the repository dialog's personal and common library lists, Edit, Copy, Up and Down can act on the wrong entry. An entry whose file type or repository code has no label (Macro4's repository has none in this edition) should get no row. Instead it can show up with the label of the entry before it. Rows can also stop lining up with entries, so these buttons edit, copy or move a different entry from the one selected, and Down on the last visible row can fail. Every button should act on the entry the user selected, as Delete and Copy to Clipboard already do.

Today loadA04 and loadA05 walk the list and look up a label for each entry's file type and repository code. They add a row only when both labels are non-empty, and they store the entry's list index as the row's data. Delete and clipboard copy already read that data. Edit, Copy, Up and Down do not. They take a04Table.getSelectionIndex() (or the a05 version), which is a row index, and use it directly as an index into a04List or a05List.

One reason this has gone unnoticed is in the loaders themselves. fileTypeLabel and repositoryLabel are assigned inside the loop but declared outside the per-entry scope, and they are never cleared. An entry whose code has no match keeps the previous entry's label, passes the non-empty check and gets a row anyway, with the wrong text. So the first fix is to reset both labels to empty at the start of each entry, in both loaders. Once that happens, entries without labels really drop out. Row indices and list indices then diverge, and the buttons that confuse the two start hitting the wrong entry.

I could make every row show by giving a placeholder label, but the loader's rule is deliberate. The row data already maps rows to entries, so the consistent fix is for every handler to read the list index from the selected row's data, the way Delete does. Copy, Up and Down use getSelection()[0].getData(). Edit needs both values: it keeps the row index as selrow and reads selidx from getItem(selrow).getData(). After set() and a reload, the edited entry is still at selidx, so Edit reselects by selrow and passes selrow to enableUpDownA04/A05, which work on row indices.

Up and Down rebuild the list and compute newselidx as a list index. After loadA04 I can't reselect with setSelection(newselidx), because that is a row position. I have to find the item whose data equals newselidx, select it, and then pass getSelectionIndex() to enableUpDown. Moving past a hidden neighbour changes the selected entry's list index while its row stays where it is, and the lookup handles that. The selected entry has labels, so a matching row should always exist after the reload.

Down has one edge of its own. enableUpDownA04 decides which row is last by row index, and hidden entries make that index smaller. The last visible row can therefore keep Down enabled even when its entry is already the final one in the list. Pressing it would reach past the end of the list, so Down returns early when selidx >= size - 1, in both lists. Up has no matching problem: the top row always has row index 0, so Up is disabled there even if hidden entries sit above it, and selidx is never 0 when Up is enabled. The comments about selecting "index 1" after a move, and the loader's javadoc, need rewording to say which index is meant and which buttons rely on row data.

A test should build a list where an unlabeled entry sits between labeled ones, and before and after them. It should check four things. The unlabeled entry gets no row. Edit and Copy read the selected row's entry. Up and Down swap the correct list entries and keep the moved entry selected. Down on a last visible row whose entry is last in the list leaves the list unchanged. The same cases apply to A05.